When debug logging is on, the relation requests (exec 27 and exec 28) write their full request text, including the key parameter, to the debug log. The key should never show up in any log line, while both calls keep returning the same answers they do today. These requests should also go over HTTPS rather than plain HTTP.

With Logger enabled, the relation requests probably log the complete query string, and that string carries a "&key=" part. The request building and logging live in the plugin code, which I still need to check. The fix belongs there: either log the URL with the key part left out, or stop logging the query altogether. I want to keep the rest of the request visible in the log, because it is useful for debugging. Filtering in the test would only hide the problem, so I won't do that. Moving these requests to HTTPS changes which JVM proxy properties apply. anUnreachableServiceGivesTheErrorJson currently sets http.proxyHost and http.proxyPort to force the failure, so it has to set and clear https.proxyHost and https.proxyPort instead. Otherwise the request would bypass the dead proxy and the UNREACHABLE error JSON would never appear.

The new test enables Logger and logs in as player2. It runs exec:27 and checks the nickname "玩家二". It then runs exec:28 with app_key=demo and the access token, and checks that data.status is 1. This proves both paths still work. Last, it goes through every ShadowLog entry and asserts that none contains "&key=", so any log line that still carries the key fails the test.